Colour and drawable lookups across the app go through an oddly numbered `AppHelper.getColor3` (and `getDrawable3` in at least one place) instead of the plain `AppHelper.getColor` / `AppHelper.getDrawable` helpers. In the local music page, the select-all label's text colour is set this way. The numbered variants are confusing to read, easy to misuse, and fragment the resource-lookup API. Every call site, this page included, should use the plain helpers, and the on-screen colours should stay exactly as they are.

In `LocalMusicPage`, the select-all state is refreshed in two places: once when a new list arrives, and again in a second observer that rechecks the current items. Both places filter the adapter's items for entries that are neither `isMd5Filter` nor `isSizeFilter`. If none remain, `tvSelectAll` gets `gray_A8A2B3_50` and the unselect icon. Otherwise it gets `white` and the selector drawable, and only the first path also resets `isSelected` to false. The colours are resolved through `AppHelper.getColor3`. The numeric suffix gives no hint of how it differs from `getColor`, and that makes the call sites hard to trust.

The fix is a call-site rename to `AppHelper.getColor` at all four colour lookups. I keep the colour resources, the icons, the branching and the select-all reset exactly as they are. I'm not touching the filter logic. It checks `isMd5Filter`, while the adapter greys rows on `isExistFilter`, and that mismatch is outside the scope of this change. The same rename applies in the other places using these helpers: the adapter rows, the magic drag view, the IM dress-gift holders, the hot-room ranking, and several activities, including status-bar colours and `getDrawable3` on the recharge screen. I should grep the project for any remaining `getColor3` or `getDrawable3` callers before deciding whether the numbered helpers can go away.

The main risk is behavioural. I still need to confirm that `getColor` resolves against the same context and theme as `getColor3`, particularly for translucent colours like `gray_A8A2B3_50`. A test should pin that `tvSelectAll` shows the grey colour when every item is filtered, and white when at least one enabled item exists, through both update paths.